The MIDP drawing code passes bare integers to the lcdui calls. Anchors appear as 20, and fonts are requested as Font.getFont(32, 1, 16). A reader has to know the constant values to see that these mean top-left placement or a bold large monospace font. The values should be written with the named Graphics and Font constants, so the screens are easier to read and safer to edit, and nothing should render differently.

The GameOver paint method fills the 176×208 screen and sets a font with Font.getFont(32, 1, 16). It then draws the title, four menu labels and the ball-frame marker, all with anchor 20. In MIDP these numbers map to named constants. 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 16 is SIZE_LARGE. 20 is TOP (16) OR LEFT (4), which one comment in SmallString already spells out. I will swap each literal for the expression built from those constants, so the values are identical and nothing moves. The coordinates, colours and marker arithmetic (67 + 27 * selection) stay exactly as they are. I am not centralising a shared anchor constant. The spelled-out Graphics.TOP | Graphics.LEFT is already used in MyCanvas, it is self-describing, and a new helper would add indirection for no gain.

The same cleanup runs across the other screens and sprites: Load, HiScore, MyCanvas, SmallString, Dog, Bonus and Bad. Load's plain font maps 0 to STYLE_PLAIN. Some files only reach drawing through MyGraphic and need a Graphics import. In Dog and Bad the trailing 8192 on drawTransformed is left alone, because its meaning is unclear to me and it is not an anchor. A test or manual check should confirm that the screens render pixel-identically.